The TTS demo's callback classes use cryptic parameter and local names: p, pBuf, bak, chgSource, temp, paramTTSTextTokenW and paramLongLen. These make it hard to tell what each value is. Readable names are wanted so the output and text-source callbacks are easier to follow and maintain, with behaviour left unchanged.

In PcmFileWriter, the output callback a(long p, a_2 buf, long len) takes the engine's session handle as p. It passes p to TTSEngine.jtTTSSynthStop when opening or writing /sdcard/TTSDemo.pcm fails, and then returns -1. The single letter hides that p is the session being synthesized. I am renaming it to session here and in the other implementations of c, OutputDispatcher and AudioTrackOutput, so all the callbacks read the same. The interface type names a_2, c and j are unclear, but they belong to the engine library, so I leave them alone and rename only what these classes own.

This is meant to be a pure rename. The file path, the FileNotFoundException and IOException branches that stop the session, and the 0/-1 return values stay as they are. The same pass cleans up the related text sources and buffer setters: paramTTSTextTokenW and paramLongLen become text and textLen, and bak becomes ringBuffer. Tests should only confirm that the code still compiles and that synthesis output is unchanged.